The mark detail query builds its filter text by pasting the start and end serial numbers, the user code and the chosen visa status values straight into quoted SQL literals. If any of these values contains a single quote, the query text breaks or the filter means something other than what the user asked for. Each value should be matched literally, apostrophes included, so the query keeps working and returns only the intended rows.

Right now the method adds to `conditions` by wrapping raw input in single quotes: the `VisaSerialNo Between` range from `StartSerialNo` and `EndSerialNo`, the `UserCode=` match, and one `OR VisaStatus=` term per element of `arrUnUsedVisaStatus` and `arrVisaStatus`. The finished string goes into `MarkDetailQueryFindByConditionsCommand` along with `tableType` and `orderWay`. Any quote inside a value ends the literal too early, so the condition either fails to parse or changes meaning. Bind parameters would be cleaner, but the command takes a finished condition string, so that route means reworking the command and probably its other callers. That is larger than this fix. I'll keep the string-building approach and double every single quote, the standard way to put a quote inside an SQL literal, through a small private static helper used at each of these spots.

The helper returns null for null input. The three scalar fields are already checked for null before use. A null array element would still be concatenated as "null", exactly as it is today. `replaceAll` treats its pattern as a regex, but an apostrophe is not special there and the replacement has no `$` or backslash, so it behaves like a plain replace. Whether the target database also treats backslashes inside literals specially still needs a look. I should also check the rest of the method for other input pasted into `conditions`. Tests should pin down that a serial number or user code containing an apostrophe produces a doubled quote in the condition, that status values are handled the same way, and that ordinary values come out unchanged.